The update screens call several theme helpers by names that the shared theme components do not provide: a settings row with a title, an optional value line, optional trailing content and a chevron; a muted section hint; a body-text paragraph; and filled, outlined, text and primary buttons. Because those names are missing, the screens do not build. I want these helpers to exist with the argument order and default-argument bitmask convention the screens already use. Where a matching component already exists, it should be reused so the look stays consistent across the app.

The theme components already offer most of what the update screens need, but under other names. There is toggleButton for the filled button, outlinedActionButton for the outlined one and sectionHeader for a title with a status line and a click. Widgets holds textButton and primaryButton. The screens call filledButton, outlinedButton, settingsItem, textButton and primaryButton on the theme components class, together with a settings row, a hint and a styled body text. None of these resolve there, so the work is mostly giving the screens the entry points they expect.

For the buttons and settingsItem I am adding thin wrappers that pass every argument straight through, including changed and defaults. The alternative is renaming the calls in every update screen. That touches more files, and the screens would then be tied to whatever the existing helpers happen to be called. Forwarding keeps a single implementation, so styling fixes still happen in one place. settingsItem forwards a Clock click and a ContentBlock trailing to sectionHeader. I still need to check that sectionHeader really takes those types in that order and reads the same defaults bits. If it does not, the screens would get silently wrong defaults rather than a build error.

settingsRow, hintText and styledText are new composables, not aliases. settingsRow places a row with a gap of ThemeTokens.rowGap, centered vertically. The row holds a column with the title in TextStyles.title and, when present, the value in TextStyles.caption in the onSurfaceVariant colour. After the column come the trailing content, if any, and a chevron. The clickable semantics are enabled only when onClick is not null, and the chevron appears only then. A row without an action therefore does not look tappable. Following the screens' convention, defaults bit 2 drops the value and bit 8 drops the trailing content; when a bit is set, whatever the caller passed in that slot is ignored.

hintText and styledText treat a colour of 0 as "use the theme's colour". hintText falls back to onSurfaceVariant with the title style, and styledText falls back to onBackground with the body style. The three-argument-plus-composer hintText takes no defaults, so only the zero check applies there. The overload with a modifier also honours bit 2 for colour and bit 4 for the modifier. Each of these functions opens and closes its own replace group with a distinct key, so the groups stay balanced even when settingsRow skips the value text or the trailing slot.

One limitation I accept for now: these composables read neither changed nor dirty flags and never skip. They always recompose with their caller. That is fine for small rows, but it is worth keeping in mind if a settings list grows long. The trailing content is invoked with a changed value of 0.

Tests should pin down the following. A defaults value with bit 2 set hides the value line even when a string is passed, and bit 8 hides the trailing content. A null onClick yields no chevron and no enabled click action. A colour of 0 resolves to the theme colour in both hintText overloads and in styledText. Each forwarding wrapper produces the same tree as calling its target directly with identical arguments. Finally, the composer's group stack is balanced after settingsRow in every combination of present and absent value and trailing content.